The navigation enum that drawer rows, buttons and fragments use to trigger navigation is named NavigationTarget2. The name is unclear and hides the fact that its values describe what started the navigation, such as ROOT_SITE_SEARCH_SELECTED. It should be renamed to NavigationInitiator everywhere, with behaviour unchanged, so the code reads honestly.

Today the test helper tapDrawerRow takes a NavigationTarget2 section. It opens the drawer layout with GravityCompat.START and taps the row for that section. The values passed in are ROOT_ORDER_HISTORY_SELECTED, ROOT_SITE_SEARCH_SELECTED and ROOT_ACCOUNT_SELECTED. Each names the event that started a navigation, not where it goes. The NavigationConfig data class already calls its field initiator, and TipFragment passes the value to navigateToTargetFromInitiator, so the type name is the odd one out.

This is a pure rename, and the enum constants keep their names. A typealias or deprecated wrapper would only keep the confusing name around, so I'll rename the type itself. Every import and signature has to follow: tapDrawerRow, the HomeView.showFragment parameter, NavigationConfig.initiator, and every test that taps a drawer row. Other users probably exist and still need a search. No new test is needed; the existing job tests should compile and pass unchanged.